In the story share screen, every generated story video is saved under the same file name, "null.mp4", and the temp export file is "null_0.mp4". As a result, one story's video overwrites another's, and the saved file doesn't match the slide code of the video record. Each story's video file should be named after the slide code of the video being made.

Right now the share activity computes outputMP4Path from video.getSlideCode() before the fresh Video is set up. That is the Video from onCreate, which has no slide code, so the path resolves to "null.mp4" for every story. tmpMP4Path comes from it by replacing ".mp4" with "_0.mp4". A few lines further down, the new Video gets a UUID through setSlideCode(AppUtil.getUUID()), but the path has already been fixed by then.

The fix that fits the current code is to compute both paths only after the new Video's storage, slide code and duration are set. I'd rather not create a separate UUID just for the file name, because the file and the record should share one identifier. The "_0.mp4" replace still relies on the resolved path containing ".mp4". I should check that nothing between the old and new spots reads outputMP4Path or tmpMP4Path, such as the progress update or the dismissal of the dialog. A test should drive the flow from preview to share and assert that the written file is named after the new Video's slide code, not "null".